Toasts across the app are still raised through `ToastUtils2` from the zxuilib widget package, including the "拖动试试~" hint in `MaterialContentView`. We want every caller to use the single `ToastUtils` helper in that package instead, so toast behaviour comes from one place and the duplicate helper can go away.

`MaterialContentView` implements `View.OnTouchListener`. On `ACTION_UP`, when the user has not dragged, it calls `ToastUtils2.showToast(context, "拖动试试~", 2000)`. Many other classes make the same kind of call with the same signature: `ExpandCategoryTreeView`, `NativeWebView`, `FileDownloadManager`, `VipManager`, `ScanInfoUtils` and several activities. Each passes a context, a message and a number. Having two toast helpers in `com.iflytek.app.zxuilib.widget` lets behaviour drift between screens.

I'm switching the import and the call to `ToastUtils` with the same arguments, not wrapping or aliasing the old class. A plain rename keeps every call site readable and lets the old class be removed later. I still need to confirm that `ToastUtils.showToast(Context, String, int)` exists and reads the third argument the same way. Callers pass both durations like 2000 and 3000 and flags like 0, 1 and `Toast.LENGTH_SHORT`, so the meaning has to match. A quick check is to tap without dragging and see the hint toast still appear. Any remaining `ToastUtils2` references probably still need a look.